The comments above the click-feedback calls in the haptic click listeners explain raw numbers: "constant 1 is VIRTUAL_KEY", "flag 2", "sound 0 is CLICK". The calls already use named constants, so those numbers only add noise and could go stale. The comments should explain only the behaviour, not repeat values the code already names.

In HapticClickListener the click path checks two things: ClickThrottle.isRapidClick() must be false, and the "touch_feedback" preference must be on, which it is by default. When both hold, it calls performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, then playSoundEffect with SoundEffectConstants.CLICK. Those names already say what the comment spells out as 1, 2 and 0. Those numbers were probably written when the call sites passed literals. Now they just repeat the code, and nobody checks them against it. I will keep the part of the comment that explains behaviour: the flag bypasses the system haptic setting, so touch_feedback is the only gate. I will drop the numeric mapping.

DeviceInfoClickListener has the same stale wording and needs the same trim. Other listeners built on this pattern probably have it too and are worth a look. This only touches comments, so behaviour is unchanged and no test is needed.